Explosion, sonic and stalagmite adaptation counters can stall once started. Each counter begins at 1, and below 600 every hit multiplies it by a small factor (1.1, 1.09 or 1.08) and rounds to the nearest whole number. For small values the growth is under half a unit, so the counter rounds back to where it was. A player can keep taking that damage and never progress. Below 600, every hit should move the counter up by at least one, while larger values keep their documented growth (500 still becomes 550, 545 or 540).

In the branch taken while a counter is below 600, the new value of playerexplosionadapt, sonicboomadapt or stalagmiteadapt is Math.round of the current value times the block's factor. The result goes into a local _setval and is written through the capability's ifPresent, then synced. Just before this, a counter below 1 is set to 1 and the "Adaptation initiated" message is sent. So the first value this branch sees is 1.

That is the cause. 1 × 1.1 is 1.1, which rounds to 1, and the counter never leaves 1. For 1.1 the per-hit gain only reaches half a unit around 5. For 1.08 it takes about 7. Nothing from the starting value can get there, so every counter that starts this way is stuck below 600 for good.

The fix I want is to round up instead: Math.ceil of the same product. From 1 this gives 2, and any positive value below 600 gains at least one per hit. For values where the product is already whole or nearly so, the result stays close to what round gave. I considered other options. I could start counters higher, but that changes the initial state and the messages that depend on it. I could take the larger of round(...) and current + 1, but that is clumsier than one function swap. Math.ceil also returns a double directly, so the assignment to _setval needs no widening from long. Only the below-600 growth step changes; the other stage branches stay as they are.

The worry with ceil is floating-point error. If 1.1 × 500 comes out a hair above 550, ceil would give 551 and make the comments' examples wrong. The same applies to 545 and 540. A test should pin that 500 maps to exactly 550, 545 and 540 for the three factors. It should also check that 1 maps to 2 and that repeated hits from 1 reach 600 in a finite number of steps. I also want one check near the bound, where the result may land at or above 600 on the last step, so that the next branch takes over as it does today.

The comments need updating too, to say "round up" rather than "round". The same pattern appears in sibling procedures covering thrown, trident, fireball, mob projectile, fire, out-of-world and bad respawn counters. Those get the same swap and wording so the rule is consistent. Adapt1a's overview comment should describe rounding up below 600. I still need to check whether any other procedure uses this growth step and should change with it.